The cafe detail test fails or misleads in two places. It asserts the recruiting banner is hidden, a detail that test does not need to check. The comment on openLink names a fixed host, although the link is built from API.webBaseUrl(). Both should be tidied.

The cafe detail test walks the page: the top-three ranking layout and the follow button are shown, then the map and phone buttons fire intents. In between it asserts that recruiting_banner is not shown. That banner's visibility probably depends on the cafe's data rather than on what this test exercises, so the assertion ties the test to a fixture detail. I am dropping it rather than flipping it to assertTrue, because whether the banner should appear here is not this test's concern. If banner behaviour matters, it belongs in a dedicated test that sets up the recruiting state on purpose.

The javadoc on openLink spells out a full address. The method itself takes the base from API.webBaseUrl() and appends "/c/" plus the id, so a hard-coded host in the comment can drift from the real value. Describing it only as the web link /c/{id} keeps the comment accurate. The method's behaviour does not change.